The application-wide event bus is exposed on BaseApplication under the name "watcher", even though it is a plain Bus used to post and subscribe to events such as GroupEvent, LightEvent, SceneEvent and GroupStateEvent. The name hides what the object is and makes call sites and comments misleading. The accessor and every caller, including fragments, activities and the adapter, should refer to it as the bus. Event behaviour must stay exactly as it is.

BaseApplication holds one private final Bus and hands it out through getWatcher(). LightListFragment registers itself in onCreate and unregisters in onDestroy through that accessor. It posts GroupEvent after brightness changes, after on/off toggles, and when requestCode 11 comes back with RESULT_OK. The other fragments, the two activities and GroupListAdapter use the same getter. Nothing is broken at runtime. The problem is that "watcher" suggests an observer or poller, and this code already uses RxJava subjects such as lightUpdateSubject and refreshSubject, so a reader can easily confuse the two mechanisms.

I'll rename the field and the getter to bus and getBus() and keep one shared instance, so registration and posting still meet on the same object. I could keep getWatcher() as a deprecated alias, but it has few callers, so a clean rename keeps one vocabulary. Every call site has to change in the same step, or the build breaks. That covers this fragment, GroupListFragment, GroupControlFragment, GroupControlActivity, LightSettingActivity and GroupListAdapter. Comments that say "watcher" also need updating, such as the pairing note in onCreate and the javadoc on onBackPressed and updateGroup. A quick search afterwards should confirm no getWatcher reference remains. Because the behaviour does not change, the compiler is the main check. A test, if added, should assert that posting a GroupStateEvent through getBus() still reaches a registered fragment's subscriber, and that nothing arrives after unregister.